When the thread list pages in older messages from the network, the newly stored entries do not always show up in the list, so it can appear stuck until something else forces a refresh. After each remote page is saved, the visible thread list should reliably update to include those messages without any action from the user.

Right now the Pager in this repository function takes a remote mediator built with renviZoDatabase, threadService and category. Its pagingSourceFactory is a plain lambda that logs the channelId and returns database.logDao.pagingSource for that thread and spam mode. Once the mediator has written a page, the only thing that can invalidate the live PagingSource is whatever the DAO's own source does. The mediator has no handle on the source to invalidate it. That is probably why fresh rows sometimes never reach the UI.

I'll make the factory an InvalidatingPagingSourceFactory built around the same lambda, keeping the log line. I'll pass that one instance both as pagingSourceFactory and into the mediator through the existing invalidatingAfterLoad helper from app.repository, so each completed load invalidates the current source. I still need to look at the helper to confirm it invalidates only after a successful load and not on errors or end-of-pagination, which would cause needless reloads. A test should check that a mediator load that stores rows leads to a new paging source and that the stored rows appear in the emitted PagingData.